Each time the equipment space layout is applied, the disciple panel's potential edit buttons shift another 32 pixels to the right. They drift further with every call and end up misplaced. The shift should be taken from each button's recorded original position, so it gives the same result no matter how often the layout runs.

Right now, for every potential edit button whose cx is non-negative, the code adds 32 straight onto cx. Nothing about that button goes into the snapshot. When this code runs a second time, it adds 32 to a position that was already shifted, so the offset keeps growing. Other buttons are probably handled through the per-screen snapshot in saved, which stores their original position. These buttons are the only ones that skip it.

I'll route them through the same path. For each one I call saved.get(screen).save(button), read the stored coordinates from pos, and call setXY with the stored x plus 32 and the stored y. I still need to confirm that save keeps the first recorded position and doesn't overwrite it on later calls. If it overwrites, the drift comes back. The cx >= 0 check still reads the live value, which is fine because shifting only moves it further from negative. A test should apply the layout twice and check that each button sits exactly 32 to the right of its original x, with y unchanged.